The ship orientation flag has the opposite meaning from its name. When it is true, the ship's cells run along a single row across increasing columns, and the code draws the horizontal sprite. That is a horizontal ship, yet the field is called vertical. Anyone reading the placement or rendering code gets the wrong idea. The name should match the actual layout, with no change to gameplay.

Today the Ship constructor takes a boolean named vertical. When it is true, the constructor fills cells with a fixed row and column plus i. The ship therefore spans columns in one row. Elsewhere the same flag picks horizontalSprite when true and verticalSprite when false. In GameScreen's piece drawing and in ShipPlacementScreen's placeShip and selection code, every check of "vertical" actually means "lies along a row". I could flip the value and swap every branch so that "vertical" becomes truthful. That would touch the logic in many places and risk inverting behaviour somewhere. Renaming the field and parameter to horizontal, and updating the Javadoc, keeps every true/false value and every branch exactly as it is. Only the words change.

Everything that reads or passes the flag has to follow the rename. That covers the copy loop in GameScreen that rebuilds playerBoard.ships, the constructor calls in ShipPlacementScreen for each orientation code, and the local variable in placeShip. Anything else that still refers to the old field probably needs a look, since it will no longer compile. A test should build a Ship with horizontal true and check that all cells share the starting row while the column increases. With false, the column should stay fixed and the row should increase. The test should also confirm that the sprite chosen is unchanged.